When the order-detail response contains no '{' at all, for example an HTML error page or an empty body, the order detail screen crashes. In that case the user should see the usual network-error message and the screen should stay up.

In OrderDetailLoadCallback.handleResponse I log the raw response and then cut it from the first '{' to the end before checking the "rsp" path for "succ". When there is no '{', indexOf returns -1 and substring throws. The existing comment already admits this. Anything that isn't JSON, such as a proxy error page or a truncated body, crashes the activity instead of being handled as a failed load.

I'll keep the index from indexOf and check it first. If it is below zero, I call ToastUtil.showNetworkError with activity.appContext, the same toast used elsewhere for failures, and return before parsing, so orderDetailBean and the views are left alone. I'm not adding a try/catch, because that could hide real JSON errors further down. An index of zero still parses exactly as it does today. A test should feed a body with no brace and assert no exception, the toast shown and the bean unchanged. A second test should confirm that a valid body still fills the bean.